In the approval detail screen, the flag that separates a lab return (实验室退还) from a lab booking (实验室预约) is stored under an unclear name, `xgmt`. Readers have to rely on the nearby comment to learn what it means. The flag should have a name that says what it is, so the branch is easier to maintain. Behaviour must stay exactly the same.

In the branch for the two lab processes, a boolean is set to false when processName is 实验室预约 and to true otherwise. Since this branch is only entered for 实验室预约 or 实验室退还, the value is true exactly for the return process. The same value goes to ExperimentApplyDetailFragment.newInstance when detail is non-empty and to ExperimentApplyFragment.newInstance otherwise. The comment above says the two processes share those fragment classes and differ only by this flag. The variable is named `xgmt`, which is unclear, so the only way to know its meaning is that comment.

I'm renaming the local to `isReturn` and updating both call sites. It's a local, so nothing outside this block depends on its name. The ternary, the fragment arguments, and ExperimentApplyProcessFragment all stay as they are, so behaviour is unchanged. I could also simplify the ternary or rename the parameter inside the fragment factories. I'll leave both for now to keep this change limited to readability in one place. The fragments' own parameter names are probably worth checking later for the same clarity. There's no new logic here, so a test would only need to confirm that booking still passes false and return still passes true.